The foreground-notification code in the stopwatch and timer services uses unclear local names. The open-the-app PendingIntents are `pendingIntent1` and `pendingIntent2`, named after their request codes rather than their purpose. The timer's finished-notification builder is called `notification`, which reads awkwardly next to its `.notification` field. Rename these so the code says what each object is, with no change in behaviour.

In the stopwatch service, the PendingIntent that opens MainActivity with the "stopwatch" extra is built with request code 1 and stored as `pendingIntent1`. It is then assigned to `contentIntent` before `startForeground(505, ...)`. The timer service mirrors this with `pendingIntent2` and request code 2. The numeric suffix only repeats the request code, which the nearby comment already explains. Meanwhile the timer already calls its broadcast intent `stopPending`. I'll name both open intents `openPending` so they match that style and say what they do. The name can be the same in both services because each is a local in a separate class.

In the timer's finished branch, `notification.notification.icon` is hard to read, so that builder becomes `finishedBuilder`. Request codes, flags, the 505 and 105 ids and the channel stay exactly as they are. The comments about codes 1 and 2 still hold. A test only needs to confirm that both notifications still open MainActivity with the right extra and that the timer's finished notification still replaces id 105.